The goods detail screen's view contract has method names and comments that no longer match what the screen does with them. A method called showPrice actually builds the picture-detail and spec pages. showStock fills in the name and prices. setEnabled plays the add-to-cart animation. showNotice stores the chosen sku. The error, empty and retry hooks stand for cart count, store row, sku panel and popup handling. Anyone reading the presenter or the activity is misled by this. Each method and its comment should say what the screen really does, with no change in behaviour.

Today the view contract in ProductDetailContract declares showDetailUrl, showTitle, showPrice, setCollected, showTip, showStock, showNotice and setEnabled. It also has a group of state hooks: showError, showEmpty, showRetry, showNetworkError, showLoading, showContent and hideContent. The activity gives several of these bodies that have nothing to do with their names. showPrice(summary, detail) appends two detail fragments. showStock(truename, pricein, pricekt) sets the product name and two prices. The activity's own comments say the add-to-cart animation lives in setEnabled. They also say showNotice can store a real sku id, where "0" means nothing is chosen yet. The names have drifted from the uses, and every reader has to translate them.

I will rename the contract methods to their real jobs rather than add comments to the old names, because comments beside a wrong name still mislead at every call site. The new names are showColorImage, showSizeName, showDetailPages, showCartBadge, showColorName, showNameAndPrice, selectSkuValue and playCartAnimation. The state hooks become showCartCount, hideStore, hideSkuPanel, dismissAddCartPopup, showLoadError, showAddCartPopup and showStore, each with an accurate comment. The showShareInfo parameters become title, desc, img and url. I still need to check that callers already pass values in that order, since only the names were wrong. The activity's overrides and the comments that mention showNotice and setEnabled have to follow. So does the presenter that drives this contract, probably through View2.

Behaviour stays as it is. showDetailPages still appends two pages on every call, and the "0" sku sentinel still blocks add-to-cart. A test with a recording fake view should pin the presenter's calls after loading a detail reply. It should check that showDetailPages gets the picture and parameter urls in that order, that showNameAndPrice gets name, price and net price, and that a failed load ends in showLoadError.